The activity screens carry casts of `this` to FragmentActivity (and elsewhere to Activity or String) that the compiler flags as unnecessary. The warnings clutter builds and hide real ones. Calls like the city picker launch should read cleanly and behave exactly as before.

In MyDecorateActivity, the city picker is started with CityPicker.from(this as FragmentActivity). That cast only exists if the compiler can't already see the receiver as a FragmentActivity. BaseActivity is probably a FragmentActivity subclass, which makes the cast a no-op that earns a "no cast needed" warning. I plan to pass `this` directly. With the cast gone, the FragmentActivity import has no users in this file, so it goes too. The hot-city list, the fixed located city and the listener stay untouched. The existing comment still holds: onLocate does nothing, so locating never refreshes the fixed city.

I'm treating ApplySecondActivity the same way, dropping its FragmentActivity, Activity and String casts. One thing to confirm is that BaseActivity really extends FragmentActivity, so the calls resolve to the same overload. A compile with the warning gone and a quick launch of the picker is enough to verify this.